The home screen actions (get in touch, FAQ, community connect, YouTube channel, and the remote-only action behind link 13) no longer build. The shared button click handler they call through the presenter has moved into the documents area of the app, and its click method has been renamed. These actions need to work exactly as before: the same action links fire, and the same guards apply. Otherwise users lose these entry points on the home screen.

Today HomeActions imports ButtonClickHandler from the old listeners package. Each action helper checks that presenter is not null and then calls presenter.onActionClick(null, AppConfigHelper.getActionLink(n)), with n being 6, 8, 11, 12 or 13. openFaq only takes that path when AppConfig.usingRemoteApi is set; otherwise it starts FAQActivity with the FAQ intent. The link-13 action does nothing at all unless the remote API is in use. The handler now lives under app.documents and exposes onClick instead of onActionClick. The presenter is probably typed against that handler, which is why the old import and the old calls break. I could add a forwarding onActionClick or keep an alias in the old package to avoid touching callers. I'd rather not keep two names for one entry point, so I repoint the import and rename the five call sites.

None of the logic moves. The null presenter guards, the usingRemoteApi branches and the FAQActivity fallback all stay as they are. The one thing I still need to check is that onClick accepts null as its first argument the way onActionClick did, because every call here passes null. Other classes that called onActionClick or imported from listeners probably need the same update, so I'll search the project for them. A test should confirm that each action passes the right link index, that a null presenter is tolerated, and that with the remote API off the FAQ opens FAQActivity and the link-13 action does nothing.